The layout code in the program guide view, and in several UI components alongside it, builds LayoutParams with bare integers such as -1 and -2 for width and height. Readers have to know that -1 means match parent and -2 means wrap content, and some spots carry comments explaining this. It is easy to misread and easy to get wrong when editing. The sizes should instead be written in a form that reads as intent at a glance. Layout behaviour must stay exactly as it is today: same sizes, margins and gravity, on phones, tablets and in Arabic layouts.

In ProgramGuideView, several places build FrameLayout.LayoutParams from raw numbers. The tablet text params in layoutTablet use (-1, -2). The row sets its own params to (-1, logoW). The divider is dpToPx(1) wide with a -1 height. The time header view uses (-2, -1). These work because the Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader only knows that by memory, and the other components touched alongside this carry comments like "-1 is MATCH_PARENT" just to explain it. The cause is readability, not a runtime fault.

The fix is to swap each magic number for the named constant on the class that is being built. So FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout params get the LinearLayout ones. I could have used the ViewGroup.LayoutParams constants everywhere, or added a small helper for "full width" params. But the constant from the params class being built reads most directly, and it adds nothing new to the codebase. Since the values are the same, behaviour cannot shift.

The edge cases are the mixed calls. Where one dimension is a computed pixel value, such as logoW or dpToPx(1), that argument stays as is and only the other one changes. I need to check that no real negative size is being passed on purpose anywhere. Margins, gravity and the isTablet and Arabic branches stay the same. The same sweep applies to the other UI components that change with this, and the leftover "-1 is MATCH_PARENT" comments there probably become redundant and need a look. No new behaviour needs testing. At most, a layout or snapshot check on the guide row, divider and time header, on phone and tablet, should confirm the sizes are unchanged.